The annotation processor has a few readability and type-safety rough edges, and the related parsing and stub-generation code has similar small blemishes. The lists that gather 1-based parameter positions for copy-restore and remote-reference arguments are named as if they held counts, which misleads readers. The parameter-type list is obtained through an unchecked cast. The class-name string is rebuilt even though a local already holds it. The goal is a cleanup with no behaviour change, so the code reads honestly and compiles without the needless unchecked cast.

In the processor, the loop over passBy walks each parameter annotation and records i + 1 for CopyRestore and RemoteReference entries. The comment above the loop already explains that the values are 1-based indexes. Yet the two ArrayLists are called restCount and refCount, which makes them sound like tallies. I'm renaming them to say they hold index lists. The rests and refs arrays and the copy loops stay as they are, apart from pointing at the new names. The rename is local, so nothing outside the method depends on it.

In buildMap, getParameterTypes returns List<? extends TypeMirror>. Casting that to List<TypeMirror> is unchecked and gains nothing, as long as paramTypes is only read, which it probably is; I should confirm that before I drop the cast. The simpler and type-correct fix is to declare the variable with the wildcard type. Suppressing the warning would be the other option, but it would just hide a cast that isn't needed. In the same loop, methodClass already holds e.getEnclosingElement().toString(). The containsKey check computes that string a second time while put and get use methodClass. Using methodClass for the check keeps all three calls on one key, and the result is identical.

Related files get the same treatment. In RestorableData, the misspelled numRestPrams becomes numRestParams, with no change to the offset arithmetic. In StubGenerator, a redundant trailing return at the end of a void method goes away. None of these should change generated output. An existing test that runs the processor over a method with mixed Copy, CopyRestore and RemoteReference parameters should still produce the same index arrays, for example {2} and {3} for the case in the comment. A round trip through RestorableData parsing should likewise stay unchanged.